The helper classes BitUtils, StringUtils, PlatformInfo and TypeHelper are imported from several different internal packages depending on the file: platform, runtime, lang, system, common, convert and others. The digest code should reference the single consolidated location of each helper, so the build stays consistent and duplicate copies can go away.

This file imports BitUtils, PlatformInfo and StringUtils from the platform package and TypeHelper from runtime. Other files in the codebase pull the same-named helpers from lang, system, common, runtime, convert, typeutil, util, helpers and typing. That means either several copies exist or the imports drift. The direction being taken elsewhere is clear: BitUtils, StringUtils, PlatformInfo and MathUtils move to the core package, and TypeHelper moves to types. I am doing the same here so the file compiles against the consolidated classes. The alternative, keeping thin forwarding classes in the old packages, would preserve the scattering this work is meant to end.

The other imports stay as they are: the Exception type and the Generic collections. Only the package paths change, not call sites. I still need to check that the core and types versions expose every method this file calls, with the same signatures. A full compile is the real test. Any behavior differences between the old copies would surface in existing tests that touch this class.